On both the crypto and the toman withdrawal screens, the code-entry step has no way to ask for the code again and no way to back out of it. Users should be able to request a fresh code, or close the step and return to the form.

Today this file keeps withdrawFeeLoader as a private suspend extension on WithdrawViewModel. It takes the OpChallenge and runs the resend countdown, but nothing outside the file can start it. The view model's new resend() has to launch it on the viewModelScope with the open otp, so it needs a launchable job. I am wrapping it in a small class, WithdrawFeeLoader, that implements suspend (CoroutineScope) -> Unit and just delegates to the extension. That matches how WithdrawSubmitter is launched and how PollOperationResult is being reshaped for the toman side. Making the extension public would not help, because the launch call wants a job object. The trailing continuation parameter only mirrors the constructor shape the launcher uses, and it is unused.

When no otp is open, resend() does nothing. closeOtp() cancels collectJob and nulls otp. A test should check three things: resend with an open challenge restarts the countdown, resend with no challenge is a no-op, and closeOtp stops the countdown and keeps the other fields.